On the regional manager's home screen, tapping a row in the regional list should open a different screen depending on what the row is: a manager entry should open the manager's regional info, and a partner entry should open that partner's detail. Nothing in the broker and regional tests checks this today, so a change to that branching could break one path without anyone noticing. I want the regional home's rows covered by a test that proves each kind of row leads to its own screen, alongside the existing sign-in, shop list and partner-audit checks.

The broker tests already open screens through ARouter, pick a list row with the `row(activity, listId, position)` helper and check where a click leads with `nextIntent()`. The regional partner list and the partner-detail audit are covered, but `RegionalHomeActivity` is not. I'll add a test that opens it by its route, clicks row 0 of `regional_rv_data` and expects `RegionalInfoActivity`, then clicks row 1 and expects `RegionalPartnerDetailActivity`. This depends on the test backend serving a manager-type entry first and a partner-type entry second. I should confirm that order in its data, because the test assumes it and otherwise would only be checking whatever order happens to come back.

Clicking row 1 only works if the RecyclerView has actually laid out a second child. Under Robolectric's default screen size the list may stop after a few rows, or push later rows off screen, once the header and other views take their space. Instead of scrolling inside each test, I'll make the whole class run on a very tall screen with `@Config(qualifiers = "h3000dp")`. That gives every test in the class room for its rows and keeps the `row` helper simple. The existing tests should not mind the extra height, but I'll run them to make sure.

While I'm in the file, I'll simplify `waitShows`. At the moment it catches the `AssertionError` from `Backend.waitUntil` and rethrows it with a list of the texts on screen taken from `Backend.shownTexts`. I'll let it call `Backend.waitUntil` directly. The other test classes already use `waitUntil` without a wrapper, so this keeps the helpers consistent. I still need to check whether anything else uses `shownTexts` before deciding whether it can stay. The new test should pin down both branches of the row-type check, so that if either destination changes, the test fails.